The relative "time ago" label shows the wrong number for older items. For ages in weeks, months or years, the count is not converted to that unit. Each branch should show the elapsed time in its own unit, such as "3 weeks" or "2 years".

In the branches for under 30 days, under 365 days, and everything beyond, the code passes `(int) timeVal` to `weekUnit`, `monthUnit` or `yearUnit`. Nothing in those branches sets `timeVal`, so it keeps whatever value was computed before the branch chain. That value is probably in a smaller unit, or stale, so the number shown doesn't match the unit's label. The fix is to assign `timeVal` inside each of these branches, just before the invoke. It divides `diff` by `TimeUnit.DAYS.toMillis` of 7, 30 and 365 respectively. This keeps each computation next to the branch whose bounds it matches, which seems to be how the earlier branches are written.

Integer division truncates, so the thresholds give a floor of 1 week at 7 days, 1 month at 30 days and 1 year at 365 days. That assumes the week branch starts at 7 days, which I still need to confirm in the earlier conditions. Months stay approximate at 30 days, which is fine for a label. Tests should cover values just below and above each boundary, for example 29 days showing 4 weeks, 364 days showing 12 months, and 730 days showing 2 years.